Several presenter factories still take a SupportRepository provider in the slot just before the CallHandle provider, while the presenters need an AuthenticationInterceptor there. AppealPresenterFactory is one of them. Because the declared types disagree, the dependency graph cannot be wired consistently. Each factory should accept and hold the authentication interceptor provider in that position, so that construction matches what the presenters require.

AppealPresenterFactory holds one provider per dependency. The field listEvents is typed Provider<SupportRepository>, and the constructor and the static create method take the same type in the fifth position, between screenRouter and callHandle. That dependency should now be an AuthenticationInterceptor. The same mismatch appears in ClinicAppointmentSuccessPresenter_Factory, RecommendationDetailsPresenter_Factory, PaymentStatusPresenter_Factory and DoctorCallCheckAllFieldsPresenterFactory. In each of them the provider just before CallHandle is typed SupportRepository, so the fix has to be the same everywhere. If I change only some of them, the graph stays inconsistent.

I could rename listEvents to something more fitting, but that would widen the change and could break callers that use the public field by name. So I keep the name, unclear as it is, and change only the generic type in three places: the field, the constructor parameter and create. Parameter order and the assignments stay as they are. I still need to check that the get() method, probably further down the file, passes listEvents to an AppealPresenter constructor that now expects AuthenticationInterceptor. I also need to check the imports, and whether any module or component still binds SupportRepository for these call sites. A test should build the factory with an AuthenticationInterceptor provider and confirm that get() hands exactly that instance to the presenter.